Expired counted passes on the profile screen always say every visit was used, so a 10-visit pass reads "10 of 10 used" even when some visits went unused. The used figure should be the number actually consumed, so members see how much of an expired pass they really used.

In toExpiredItem, unlimited passes show their expiry date, which is fine. Counted passes fill the profile_myaccount_item_used string with totalCount for both placeholders. The "used" part is therefore always equal to the total, and the comment above that code even says so. PassSummary carries a remainingCount, so used can be worked out as totalCount minus remainingCount. I'll pass that for the first placeholder and leave totalCount as the second. I'll also update the KDoc and the inline comment so they match, for example a 10-visit pass with 3 left reads as 7 of 10 used.

PassSummary now comes from app.data.model rather than the old entity package, so the import has to follow. Edge cases: remainingCount of 0 gives full usage. A remainingCount larger than totalCount would give a negative number, and I probably shouldn't guard that without knowing the upstream data. A test should check both placeholder values for a counted pass and confirm that unlimited passes still use passes_expired with the formatted date.